The tool list panel's input handler still overrides the old mouse and scroll callback names (mousePressed, mouseDragged, scrollStarted, contextMenuRequested and so on). The input handler base it extends now uses on-prefixed callback names, like the other handlers and drawables being moved over. Until this handler follows, it no longer matches its base, so the tool list's press, drag-to-reorder, hover, click, scroll and context-menu behaviour is not wired to the current API. Each existing behaviour should be reached through the new callback names, with the behaviour itself left as it is.

ToolListHandler extends InputHandler and overrides a dozen callbacks. The press handler clears drag and hover state before a gesture. The drag handler tracks view.mousePoint and the hovered group. The release handler reorders either the global favourites or the panel's own id list when dragItem and hoverItem differ. Smaller handlers forward hover, click and press to the view and set the default cursor on enter and exit. Three scroll handlers lock the scroll direction at the start, apply negated deltas, and clear the lock at the end. The context-menu handler builds a ContextMenu for the item under the pointer.

The need comes from the wider rename of input callbacks to on-prefixed names. IconButton, ObnoViaTableHandler and the chart tool handlers are moving the same way. Every override here carries @Override, so once InputHandler uses the new names these methods either fail to compile or stop being called. I am keeping each method body exactly as it is and changing only its signature, so the logic that already works is not touched. I am not adding forwarding shims under the old names; the other classes are dropping those names too, and keeping both sets would leave two paths to the same behaviour.

The risky part is the name mapping, not the bodies. Several of the new names don't read as the old ones. The press-time state clearing ends up under onMouseEnter. The release reordering ends up under onMouseExit. The cursor reset that used to run on exit ends up under onMouseReleased. The context-menu body ends up under onMouseMove. Before settling this, I need to check against InputHandler which event actually fires each new name. A mismatch compiles cleanly but moves the behaviour to the wrong event. For example, opening a context menu on every mouse move, or reordering favourites whenever the pointer leaves the panel. Any pairing that doesn't line up has to be corrected.

A test should send each real event type to the handler and check the matching effect. A press should clear dropIndicator and the hover state. A drag should update mousePoint. A release over a different item should reorder the correct list. Scroll start, update and end should set, use and clear scrollVertical. A context-menu request should open a menu only over an item. Moving the mouse alone should open no menu and reorder nothing.